The data-binding classes for the fitness and finance question screens type their view model as a class named `com.rf.hercircle.utils.R$id`. That class also provides the dynamic label lookup and a shared instance reached through `INSTANCE$1`. The name is misleading. It reads like Android's generated resource-id class, but it is a string provider, so the bindings are hard to read and easy to confuse with real resource ids. I want these bindings to use a clearly named string-provider type with an ordinary shared-instance accessor. The texts each screen shows, and when they refresh, should not change.

Right now each binding holds `mViewmodel` as `com.rf.hercircle.utils.R$id`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then sets a dirty bit: 0x1L in the question-one binding. In `executeBindings`, if the view model is non-null, each label is fetched through the static `R$id.getDynamicString(R.string.…)`, for example `lblWhat2Do` and `lblNext`. Otherwise they stay null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The only real problem is the name. A utils class called `R$id` looks like a generated resource class, and `INSTANCE$1` is an unclear accessor name. Readers cannot tell what the bound object is for.

I'm renaming the type to `DynamicStrings` and its singleton to `INSTANCE`. I'm not keeping `R$id` as an alias or wrapper, because that would leave the confusing name in every signature. So the import, the `setViewmodel` parameter type, the stored field value, the local in `executeBindings`, the static `getDynamicString` calls and the cast in `setVariable` all move together. The field type `mViewmodel` and the setter signature are declared in the abstract base binding (`FitnessQuestionsOneBinding`), so that class needs the same change. The utils class itself needs to be renamed, with its instance field and the `getDynamicString` method it provides. Callers passing a view model into these bindings probably also refer to the old type and still need a look. The sibling bindings (question two, four, the finance container and others) get the identical substitution, plus, in the finance container, a doc comment that mentions the cast type.

Behaviour should not change. The first bind still sets null texts until `setViewmodel` runs. The argument is still ignored in favour of the shared instance. Passing a non-`DynamicStrings` object to `setVariable` still throws ClassCastException. A test should bind a layout, call `setViewmodel(null)`, run pending bindings and assert that the labels equal the dynamic strings for `lblWhat2Do` and `lblNext`. It should also check that `setVariable` returns false for an unrelated id.